Keyboard and D-pad navigation between tabs is broken. Pressing left does not reach the previous tab, the next tab is reached by pressing up instead of right, and pressing left on the first tab does not move focus out of the tab row. Horizontal focus movement across the tabs should behave as users expect.

In the focus-properties branch of FocusNavigationLambda, each tab's FocusPropertiesScope gets the previous tab's FocusRequesterHandle on `right` and the next tab's on `up`. The comment above it repeats that mapping. For a horizontal tab row, this means the left key never reaches the previous tab, and the right key leads backwards. The fix is to put the previous tab on `left` and the next tab on `right`, and to correct the comment to match. The bounds checks stay as they are: `index > 0`, and `index < ListUtils.lastIndex(items.tabs)`. They still index into `target`, so `target` and `items.tabs` must stay the same length.

In the key-handling branch, when the direction is left and the index is 0, the code calls `parent.focusSearch(view, 17)` and returns true. focusSearch only finds a candidate view and does not move focus. Because the event is consumed, focus stays stuck on the first tab. I'll call `requestFocus()` on the result, using a null-safe call because focusSearch can return null. Tests should check that left and right move between neighbouring tabs, that the last tab gets no `right` target, and that left on the first tab actually moves focus to the view found by the parent.